The list panel's scrollbar is still built from the preamp bar widget in the preamp package. That widget class is being retired or moved, so ListPanel must use the current scrollbar widget instead. The panel should keep compiling and keep showing a scrollbar beside the group rows.

Right now ListPanel declares its protected final scrollbar field as a PreampBar. The constructor creates it as new PreampBar(game, 2) and adds it as a child after the headerBar DelayWidget. The project is moving types between packages across many files, so this reference has to follow. The replacement is FilterList in lorviDex.graph. Its constructor takes the same arguments, game and 2, so the call keeps its shape. I only change the import, the field type and the constructor call. The order of the addChild calls and the layout code stay as they are.

The field is protected, so subclasses of ListPanel that call scrollbar methods need a check. Those methods have to exist on FilterList with the same meaning. The extra argument 2 is unclear to me, and I should confirm it means the same thing for FilterList. A test should build a ListPanel subclass and confirm the scrollbar is attached as a child and sized inside the panel bounds.